Several kinds handed out by `ValueSupplier` do not produce what their callers consume. Kind 9 should give a serializer for a plain list of subscription entries. Kind 19 should give a serializer for the rate-us trigger name enum. The default kind should give a serializer for a map of string keys to lists of TV program items. Kind 25 should give the TV3 digit keyboard type. Today these route through wrapper helpers whose result types probably do not fit these shapes or objects, so decoding or keyboard setup can fail. Each kind should return exactly the value its consumers need.

`ValueSupplier` switches on its kind and returns one fixed value per kind. Four of those cases go through intermediaries. Kind 9 calls `SubscriptionsPageResponse.getSerializer()`. Kind 19 calls `TriggerConfig.nameSerializerFactory()`. Kind 25 builds a `KeyboardLayoutDelegate`. The default case calls `TvProgramResult.serializer()`. Judging by the names, these describe a page wrapper, a config holder, a layout delegate and a result wrapper. The consumers probably expect the bare structures instead: a subscription list, the trigger-name enum, a program map and the digit keyboard type. A mismatch there fails at decode time or when the keyboard is set up, not when the code compiles.

I want each case to build exactly the serializer or object that matches the data. Kind 9 becomes an `ArrayListSerializer` over `SubscriptionResponse.Companion.serializer()`. Kind 19 becomes `EnumsKt.createSimpleEnumSerializer` with `TriggerName.values()`. The default becomes a `LinkedHashMapSerializer` from `StringSerializer.INSTANCE` to a list serializer of `NetworkTvProgramItem`. Kind 25 becomes a plain `new Tv3DigitKbdType()`. I could add new helper methods on the wrapper classes instead, but that keeps the indirection that caused the mismatch. Building the values here keeps the shapes visible in one place.

The enum serializer's serial name must be exactly `ru.renritec.common.rateus.TriggerName`. If it differs from what the rest of the serialization setup uses, descriptors won't match. The kotlinx `internal` classes are reachable from Java, but they are not stable API, so their constructors and signatures need checking against the library version in use. The surrounding try/catch still wraps these cases, so construction errors propagate the same way as before. After the switch, I still need to look for other users of `SubscriptionsPageResponse.getSerializer`, `TriggerConfig.nameSerializerFactory`, `KeyboardLayoutDelegate` and `TvProgramResult.serializer`. Any of them left unused can be removed.

Tests should check each kind. Kind 9's serializer decodes a JSON array of subscriptions. Kind 19's decodes every `TriggerName` constant by name and rejects unknown names. The default kind decodes a JSON object whose values are arrays of program items into an insertion-ordered map. Kind 25 yields a `Tv3DigitKbdType` instance.